The onboarding view model's method names read poorly at call sites in the profile screen. They say "guest", "phone number" and "reset preference", which does not match how the screen talks about these steps: the user came from guest mode, the number is valid, the country data is cleared. Callers want names that match that intent, without any change in behaviour, so the profile flow stays easy to read.

Today OnboardingViewModel exposes isGuest, isValidPhoneNumber and resetCountryPreference. CreateProfileFragment calls these directly when it validates the mobile number and when it hands the guest flag to openOtpScreen and onProfileCompleted. The fragment is being moved onto names that fit its wording, and the same is happening in AndroidUtils, AnalyticsLogger2, CartDialogs and others. So the view model needs matching entry points: isFromGuestUser, isValidNumber and clearCountryData.

I am adding thin delegates and not renaming the originals. Other callers probably still use the old names, and keeping both avoids a wider rename right now. Each delegate simply forwards: isFromGuestUser returns isGuest, isValidNumber calls isValidPhoneNumber, which matches against appRepository.getPhoneNumber(), and clearCountryData calls resetCountryPreference, which calls changeCountryInPreference. Nothing changes in behaviour, null handling included. Any call sites for clearCountryData still need a look. A test should confirm that each delegate returns or does exactly what its original does for the same input, such as valid and invalid numbers and a guest vs non-guest instance.